The offer wall should list the server's ordered incentive offers for the "offer_wall" placement. Today the placement config fetch in AppViewModel hands back its result as the older BaseResponse type. Callers therefore cannot tell a successful payload from a failure and pull out the incentive assets to show as rows.

Right now fetchPlacementConfig launches on the IO scope, calls genericUseCase.fetchCategoryItems(placementType), and posts the result cast to BaseResponse<*>? into a MutableLiveData. The new offer wall screen observes this LiveData. It wants to check for a NetworkResponse.Success and read its result as an OrderIncentResponse so it can map the assets into earn-more rows. With the BaseResponse type it has no success or failure shape to match on.

The smallest fix is to type the LiveData and the cast as NetworkResponse<*>? and import NetworkResponse. That only works if fetchCategoryItems really returns a NetworkResponse now. I still need to check that in the use case and repository, because an unchecked cast would fail at runtime rather than at compile time. Any other callers of fetchPlacementConfig that expect BaseResponse have to be updated too.

A null or non-success response should leave the list empty, not crash. A test should pin down that a Success carrying an OrderIncentResponse reaches the observer intact.